When reading an input stream fails while the zip writer computes an entry's CRC or copies the entry's data into the archive, the exception skips the close call and the caller's stream stays open. This leaks file handles in long-running use. The stream handed in should always be closed, whether the read succeeds or throws.

Both the CRC pass and the entry-writing method wrap the caller's stream in a buffered stream `bis` and read it to the end. Each calls `bis.close()` only after the loop finishes, and the comment notes that this also closes the stream passed in. If `bis.read`, `zos.putNextEntry` or `zos.write` throws an IOException, control leaves before the close, so the underlying stream is never released. The fix is to put the reading, and in the writer method also `putNextEntry`, into a try block with `bis.close()` in finally. I keep close inside the method rather than making callers use try-with-resources, because the methods already own closing by contract.

`entry.setCrc` stays outside the try. It only sets a value and cannot fail on I/O. If close itself throws after a read has failed, the close exception hides the original one. That is acceptable here but worth noting. Callers that expect the stream to be closed probably still need a check. A test should feed a stream whose read throws and assert that it was closed and the exception still propagates, for both methods.